The action behind the bank-list button on the COD member registration screen is out of step with the rest of the account code. It still takes an older resource wrapper and an unclearly named sheet-state type, and it launches its coroutines through helpers whose names say nothing. The screen now passes the current value wrapper and Compose's bottom-sheet state, so the action has to accept those. Its behaviour must not change: with no banks loaded, load them in the background; otherwise open the bank sheet. It should also read plainly enough to review.

Today `LoadListAction` holds a `DataResource<List<CodBank>>` and an `m4_2` sheet state. `invoke` treats a null resource, a null list and an empty list alike as empty. In that case it starts `NewCODViewModelBanksLoader` on the view model's scope, obtained via `c1.d_2.D`, using `accountViewModel.backgroundContext`. Otherwise it starts `NewCODScreenEffect6b` on the remembered scope. Both launches go through `a7.e.M0`, passing a start value of 0 and a trailing mask (2 and 3). As far as I can tell, that mask means "default start" plus "default context" when the context is null. The list is captured once at construction, so a list loaded later is only seen by a newly built instance. I'm not changing that.

The need is mostly type alignment. The new Kotlin `NewCODScreen` works with `ValueWrapper` and `ModalBottomSheetState`, so the constructor and field types have to follow. While I'm here, I'll replace the unclear launch helper with what it stands for. That is `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, plus `ViewModelKt.getViewModelScope` for the scope. I'll apply the same pattern as the sibling `SaveAccountAction`, so all the account actions start coroutines the same way. Spelling out the context keeps the behaviour visible. The load runs on the view model's dispatcher, and the sheet effect gets `EmptyCoroutineContext.INSTANCE`, which matches the old null context.

For the load branch I'll read the context through `((BaseViewModel) accountViewModel).dispatcher` rather than `backgroundContext`. I need to confirm that `AccountViewModel` really extends `BaseViewModel` and that `dispatcher` is the same background context, or the load could move threads. The loader becomes `NewCODViewModelBankListLoader`, built from the view model alone and driven via `load(continuation)`. `NewCODScreenEffect6b` now takes just the sheet state and exposes `run(continuation)`. Both of those shapes still need checking where the classes are defined, since the old constructors took an extra null continuation argument. The null-and-empty check in between stays as it is.

A test should pin down the three cases. A null wrapper or null list triggers the bank loader on the view-model scope with the dispatcher context. An empty list does the same. A non-empty list launches the sheet effect on the remembered scope and does not reload. It should also check that `invoke` always returns `Unit` and that a list loaded after construction is not picked up by an existing instance.